The home screen fragment gets its host activity through `getLifecycleActivity()`. That is probably not the standard accessor on an androidx `Fragment`, so these calls may not resolve or build reliably. This lookup is what shows the login dialog to guests and handles an expired token. Guests who tap the profile button, request a fatwa or toggle a favourite should still get the login dialog. A token expiry should still go through the usual no-auth handling on the host activity.

In `HomeFragment`, three places check `isGuest()` on the cached user data: the profile click, the `btnRequest` click and `toggleFavorit`. Each casts `getLifecycleActivity()` to `HomeActivity` and calls `showLoginDialog`. `onTokenEnded_` casts the same call to `BaseActivity` and hands it to `AppUtils.handleNoAuth`. The name `getLifecycleActivity` is unclear. It is probably not the androidx `Fragment` method for reaching the host, so I can't count on it resolving. The plain `getActivity()` returns the same host without any extra dependency, and that is what I'll call.

The same pattern shows up in `MoreFragment`, `SearchFatwaFragment`, `SelectCategoryFragment` and `SelectClassFragment`, in guest checks, `onTokenEnded_` and the dialog sizing in `onStart`. I'm fixing all of them in one pass so no fragment keeps the odd accessor. I could wrap the lookup in a shared helper, but each site is a single call. A direct swap keeps the casts and flow exactly as they are now.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. A late presenter callback into `onTokenEnded_` would then hand null to `handleNoAuth`, which still needs a look. The casts still assume the host is a `HomeActivity` or `BaseActivity` and will throw otherwise. `toggleFavorit` sits inside a try block. A test should confirm three things: a guest tapping profile, request or favourite sees the login dialog, a logged-in user goes on to `MyAccountActivity` or `AddFatwaActivity`, and `onTokenEnded_` reaches `handleNoAuth` with the hosting activity.